On the reset-password screen, a failed request shows nothing: the dialog closes and the user gets no message. The shared callback also keeps the result and code from the previous attempt. A failed reset should say so, and each attempt should be judged only on its own response.

The callback in RsetPwdActivity is one instance shared across every request, and its mBean and mCode fields are only ever overwritten, never cleared. When a later request fails before a response is parsed, whatever onAfter or the response handling reads is still the previous attempt's result. That could act on a stale success or a stale code. onError has an empty body, so a network failure ends with the progress dialog hidden by onAfter and no feedback at all. I reset both fields in onBefore, which runs at the start of every request. That is simpler than building a new callback per request, and it keeps the existing show/hide pairing for the dialog. I update the class comment to match.

For the failure, a short Toast reading "修改密码失败" in onError is enough. The sibling screens get similar treatment: ForgetPwd, ValidCode, login and register toast on error, and all but register clear their fields; user info clears its status code and toasts on one of its errors. A test should check that a failed second attempt does not reuse the first attempt's mBean or mCode, and that onError shows the message.